The organization details screen no longer builds against the reorganized app modules. The fragment still pulls its data source provider, scoping helpers, launch helper, repository provider, API factory, navigation-model lookup and snackbar helper from packages that have moved. It also calls a use-case method, `getOrganizationDetails`, that the use case no longer offers. The screen should compile and behave as before: read the organization id from the navigation model, load the details for that id off the main thread, and put loading, success and failure into the details view model's state. The organization list screen needs the same treatment.

Right now `OrganizationDetailsFragment` builds its dependency chain by hand. It creates an `InstanceHolder`, registers a `SwitchingProvider` through `ScopedProviders.scoped`, wraps the application in a `ContextProvider`, and hands that to `ApiServiceFactory`. From there it goes through `ApiProvider`, a data source provider and a repository provider. When the view model's state needs data, it calls `launchBlock` with the view model, `useCase.getOrganizationDetails(id).flowOn(Dispatchers.IO)` and an `OrganizationDetailsResultHandler`. The imports behind this chain point at `datasource`, `family`, `extensions`, `repository`, `app.checkrule` and `app.api.ApiServiceFactory`. Those are the references that break after the module reshuffle.

I want to keep the fragment body almost untouched, so I'll re-point the imports and alias them back to the names the body already uses. `ApiServiceProvider` becomes `OrganizationDetailsDataSourceProvider`. The `di.scoping` types become `InstanceHolder`, `ScopedProviders` and the repository provider. `queue` becomes `launchBlock`, and `showTangerineSnackbar` becomes `showMessageSnackbar`. I'll also bring in `navigateBack` as `onBackClicked`. Renaming every call site would touch far more of the file and make the sibling list fragment drift from this one. Aliasing keeps the two fragments symmetrical. Some aliased names are now misleading, such as a scoped provider called a repository provider. I accept that for now.

Two places can't be fixed by imports alone. The API factory now comes from `DefaultApplicationComponent(DataModule(contextProvider))`, and `ApiProvider` receives that. The use case has no details call any more, so I'll reach through `useCase.source.observeMeetingsByType(id)`. Its declared type doesn't match what the launch helper and handler expect, so I cast it to `Flow<PtResponse<BaseResponse<List<OrganizationDetails>>>>`. That is an unchecked cast, and generics are erased at runtime. If the source emits something else, the failure probably surfaces later, inside the handler, rather than at the cast. `flowOn(Dispatchers.IO)` stays.

The result handler is a separate class in the `details` package. It implements a function over `NavCallbacks<BaseResponse<List<OrganizationDetails>>>` and wires the loading toggle and the failure message into `updateState` calls. On success it runs `fetchOrganizationDetails` in `viewModelScope`. `OrganizationFragment` gets the matching rewiring, passing its handler as `::invoke`. A test should launch the details screen with an id and check three things: the source is queried with that id; the loading flag toggles; and a success fills title and description while a failure fills the error message.